The volunteer editor pages each hard-code the model key "VolunteerEditor_Volunteer" when they store and read the volunteer. Any typo or rename in one page makes that page silently read null or write under the wrong key. All pages should use one shared key owned by the editor.

Right now VolunteerPageDetailInformation stores the edited Volunteer with getModel().add("VolunteerEditor_Volunteer", v, true), and getVolunteer() casts getModel().get("VolunteerEditor_Volunteer"). VolunteerPageBasicInfo repeats the same literal in its own getVolunteer and doChange. Its comment even warns that the key strings must stay identical in both places. The only thing tying the pages together is that warning. A mismatch doesn't fail loudly. As the comment in getVolunteer notes, the lookup just returns null when nothing is stored under the key.

I'll define the key once as a constant on VolunteerEditor, VOLUNTEER_KEY, with the same string value. Both pages already cast getEditor() to VolunteerEditor, so the editor is the natural owner. I'll also update VolunteerPageBasicInfo's comments to name the constant and drop the "keep identical" caveat. Wherever VolunteerEditor itself first puts the volunteer into the model probably needs the same switch, so I'll check it. A test should confirm that a volunteer saved by one page is read back by the other page's getVolunteer.